The audio cache service has three related faults. First, when a delete request is still running and the service is destroyed, the finished deletion does not clear the file's cached flag, so the file still looks cached. Second, after a load of a cache file other than the current one finishes, asking to load that file again is silently ignored. Third, the error broadcast carries the error text under the FILE extra rather than the URL. Deletions should always unflag the file, repeated loads should work, and error broadcasts should carry both the message and the URL.

The delete path starts a FileDeleteTask. Its callback reads the cacheMap field when the deletion finishes and calls setCacheFlag and setStatus on it. onDestroy may null that field first, so a deletion that ends after destruction never unflags the file. I will capture the map in a final local before starting the task and use that local in the callback. I prefer this to null-checking the field inside the callback, because a null check would simply drop the update, and the map a test or caller still holds would keep the stale flag.

In the load-finished handler, a plain load is applied only when the filename matches currentFile. loadingFile is reset only inside that branch. A load for any other name therefore leaves loadingFile set. Later requests for that same file are then probably treated as still in progress, so no new loader starts. I will keep the rule that only the current file is selected and broadcast. I will add an else branch that clears loadingFile when the finished name equals it, so a finished load always ends the load in progress.

The error broadcast puts the error text under the FILE extra. I will move the text to an ERROR_MESSAGE extra and put the URL in FILE. Receivers that read FILE as a message probably need a look.

The tests should cover three things. A deletion finishing after onDestroy must leave the map it held uncached. A second LOAD_CACHE for a non-current file, sent after LOADED arrives, must start AudioCacheLoader again. The refused content type test must read the text from ERROR_MESSAGE.